When a user leaves a chat, or stops being a member of a room, the conversation shortcut for that room stays pinned in the launcher. The app can also still treat the left room as the open chat. Leaving should clear both, so people are not sent back into rooms they have left.

ActiveChatHolder keeps the room that is open in activeRoomId and manages long-lived conversation shortcuts through shortcutExists and removeShortcut. Removing those shortcuts goes through ShortcutManagerCompat.removeLongLivedShortcuts. Nothing ties the shortcuts to membership today, so a shortcut outlives the room it points to. I'll add two entry points. The first, clearActiveChat(roomId), is for when the user leaves explicitly: it resets activeRoomId to an empty string only if it matches, and drops any shortcut. The second, updateRoom(roomId), is for room updates that arrive from the session. It reads the membership from the room summary and removes the shortcut unless the membership is active.

I check membership?.isActive() != true, not an explicit "left" state. That way a missing session or summary also counts as "not a member", and bans and kicks are covered too. Call sites still need wiring, probably in the leave action and the room-summary observer. A test should cover these cases: an active room keeps its shortcut, a left room or a null summary loses it, and clearActiveChat leaves activeRoomId alone when a different room is open.